Practice rounds carry a practice id, but nothing can report the latest one across math and vocabulary rounds. Callers need that value to know where practice numbering stands and to continue it. When there are no rounds, callers should get zero. When a lookup fails, they should get a clear failure value instead of a wrong id.

RoundDao already offers lookups such as getCurrentSessionId for sessions, but it has nothing for practice ids. Practice rounds live in two separate tables, reached through DaoManager.getPuzzleMathRoundDao and getPuzzleVocabularyRoundDao. So the answer has to be the maximum over both tables, not the value from either one alone. I'll write one private helper that takes a QueryBuilder over any PuzzleRound subtype. It selects only PuzzleRound.PRACTICE_ID, orders that column descending and calls queryForFirst. That avoids writing the same query twice.

Two edge cases need care. An empty table gives a null round, which I map to 0, and the real maximum still wins under Math.max. An SQLException gets logged through ExceptionHandler.logAndSendException and returns -1. The public method then returns -1 if either table failed. Otherwise a failure in one table would quietly hand back the other table's id as if it were the maximum. Tests should pin down four cases: both tables empty gives 0; the higher id wins when it sits in either table; one table empty gives the other table's max; and a failing query gives -1.